The preview composables for the universal contact screen are out of step with the screen and its UI state, which are being reworked in the same change. The previews set state fields by direct assignment and pass callback names that the screen does not take, so they will not build once the rework lands. I want each preview (save and continue, with email, update, loading, add contact) to build again and show the same scenario it shows today. That keeps these states visible in the IDE for anyone working on the contact flow.

Today each preview builds a fresh UniversalContactScreenUIState in an apply block. It assigns isEnabled, nationalNumber and formattedPhoneNumber directly, sets rawNumber and displayNumber, and sets isLoading through its value. The update preview passes onNavigateNext and the add-contact preview passes onSkipAction. The screen's current signature is onPrivacyPolicyClick, onSave, onDialogCancel, onBack and onSkip, so neither of those names matches it now. The rework renames the parameters to onPrivacyPolicy, onSaveAndContinue, onSaveAndSkip, onBack and onSkip. It also moves the enabled flag, the national number and the formatted phone number behind setters. The screen itself now reads the flag as uiState.isEnabled() and not as a property.

The fix is to bring the previews into line with that API. I change the assignments of those three fields into setEnabled, setNationalNumber and setFormattedPhoneNumber calls inside the same apply blocks. I leave rawNumber, displayNumber and isLoading.value as they are, because I am not changing how the state exposes them. The update preview wires onSaveAndSkip and the add-contact preview wires onSkip. The others keep their defaults. I keep each preview's values, including the true/false split on the enabled flag and the email-style national number, so every scenario renders as before. Going through setters, rather than putting back public mutable fields, keeps the previews on the same path the view model will use. That means the previews cannot drift on their own.

There is one thing to watch. The add-contact preview calls stringResource inside apply, which only works because the preview is composable, so that block has to stay within composition. Nothing here affects runtime behaviour. The check is that all five previews compile and render against the new signature. If screenshot tests cover these previews, their images should not change, and I still need to look at whether such tests exist.